The response model classes, including the related-product entry, mark their fields with single-letter annotations imported from an unclear package (`h.c.e.x`). Nobody reading the models can tell which annotation marks a field for inclusion and which one carries the JSON key. That makes the field-to-key mapping hard to check or extend, and it ties the models to names that mean nothing on their own.

These models should use the standard Gson annotations. The mapping should then read plainly and behave the same as before, with every field bound to the same JSON key and type it has today.

Today `Related_products` imports `a` and `c` from `h.c.e.x`. Every field carries `@a` followed by `@c("key")`, and the string inside `@c` matches the JSON key: `home_delivery`, `sold`, `remaining_day`, `price`, `sub_location` and so on. What those two annotations are is unclear from the names alone. Anyone maintaining the class has to take on trust that `@c` is the serialized name and `@a` is the inclusion marker. That guesswork is the real problem. The class's javadoc already warns about type quirks, such as `price` being a String while `delivery_charges` is a Double, and `remaining_day` being text while the `used_*` counts are Integers. Those warnings are hard to act on when the binding itself is opaque.

My plan is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` directly. On every field, `@a` becomes `@Expose` and `@c("x")` becomes `@SerializedName("x")`, with the key string untouched. I am not renaming fields, changing types or reordering anything, so the getters and setters further down the class need no edits. I also considered dropping the annotations and relying on field names matching keys. In this class they do match one for one, but `Product` maps `book_id` onto `bookingId` and `is_save` onto a saved flag. That only works if the names stay explicit, and the model classes should all follow one convention.

The subtle point is `@Expose`. It only has an effect if the Gson instance is built to exclude fields without it. I keep it on every field, as the current inclusion marker is on every field, so behaviour is the same whichever way the Gson builder is configured. The keys also have to survive character for character. A single typo would silently leave a field null rather than fail, because every field here is a boxed type or a String.

The same mechanical swap applies to `Product` and to both `Data` classes, the one under `myallads` and the one under `store.child`. Other response models probably follow the same pattern and still need a look. After the swap I should search for any remaining imports from `h.c.e.x`. I also need to confirm the Gson dependency is declared in the build so the new imports resolve.

A test should deserialize a sample related-product JSON into `Related_products` and check a representative set of fields. It should confirm that `price` comes back as the exact string sent and `delivery_charges` as a Double. It should check that `remaining_day` is text and that an absent key such as `sold` reads as null. A serialize-then-deserialize round trip would also show that no key drifted.